In the audit detail screen, the comment beside the SCL evaluation-method label claims only the SCL block shows a method label. That claim no longer matches how the screen is meant to work, so it misleads readers. The comment should describe only how the label is derived.

In the "1"-type case, the SCL include fills its fields from mAuditItem. constEvaluationMethod gets its text from OptionsFun.getRiskIdentifyMethod, applied to mAuditItem.getPlan().getRiskIdentifyMethod(). The comment above that call says two things. It says the label comes from the same code through OptionsFun, which is accurate. It also says only the SCL block shows a method label. That exclusivity claim is the problem. It probably no longer holds once the other blocks, such as the "2" jha case, get or already have their own method field. I still need to check those cases against the related layout changes.

I'll keep the part of the comment that explains the lookup and drop the "only SCL" clause. I won't add a list of which blocks show the label, because such a list would go stale the same way. Behaviour stays the same here: the same setter is called with the same value. So no test is needed for this line. Any test should target whatever the other blocks now show.